The inventory entry listing filter screen has several problems. If the agent cannot be read or no agent is assigned, the screen opens with nothing said, so the user works with missing data. A blocking notice that has only an Aceptar button never lets the caller continue. Toggling the filters re-enables the code checkbox even for agents who are not allowed the code column. The database can stay open when the activity is destroyed by other means than Salida. The screen should report those two agent errors and then exit. Blocking notices should return when Aceptar is pressed. The code option should follow the agent's permission, and the database should close when the activity goes away.

The start-up path reads generals, then the agent, then the agent's data, before it calls InicioPantalla. Each failure at the generals level already raises DialogoAviso with an exit. The two inner checks have no else branch, one for the agent not being assigned and one for the agent failing to load. The user gets a half-initialised screen and no explanation. I want each branch to raise its own notice, "Agente no asignado" and "Error leyendo agente". They will use the same argument pattern as "Error leyendo generales", so they block and then leave through Salida.

Those notices depend on DialogoAviso really blocking when asked, and today it does not. The Handler whose callback throws to break out of Looper.loop is only built when lYesNo is set. Only btSi and btNo post to it. The nested loop is there so callers can read plResul right after the call. It is probably entered for blocking dialogs too. With a single Aceptar button, nothing can post the ending message, so a blocking accept-only dialog has no way to return. I could send every blocking notice through a yes/no layout. That would change how they look, though. Instead I build the handler when lYesNo or lParada is set. btAceptar will post to it when lParada is set, after dismissing and before the lSalida call to Salida. The comments on the loop need to say that any button ending the loop returns the call, not only Sí or No.

On the agent side, the code that reads oAgente enables and checks chkICod when the code column applies. Otherwise it leaves it unchecked. Later, Filtros sets every filter control to lActiva, so chkICod becomes enabled for agents who should not have it. I make its enabled state depend on lActiva and on the same flag in oAgente.getIMP() at position 12. This ties Filtros to the agent permission without adding separate state. Filtros must then only run after oAgente is loaded. That looks right given the start-up order, but it still needs a check at each call site. I also move the chkICod setEnabled and setChecked calls next to the plUSUImpPress test, before piCuerpo is worked out, so the permission handling sits together. That move does not change behaviour.

For the database, Salida closes db when it leaves normally, but an activity destroyed by the system or by Back skips it. I add onDestroy to close db and myBDAdapter when db is non-null and still open, then call super. The isOpen check keeps it from closing twice after Salida has already run.

Tests should cover these cases. An unassigned agent and an unreadable agent should each show their message and exit on Aceptar. A blocking accept-only DialogoAviso should return after Aceptar. Yes/no dialogs should still set plResul. For an agent whose IMP flag is not "1", chkICod should stay disabled after Filtros(true). Destroying the activity without Salida should leave the database closed.